The home screen shows only the recommend tab. Any other tab the server sends in the home navigation list is silently dropped. Users should also see the "TaShuo" (code 3) and "ZhongCao" (code 4) channels as tabs on the home page, as the backend configures them.

In HomeFragment, addTabItem maps each TabNav's appPageCode to a Fragment class. Today only 1L resolves, to RecommendFragment. Every other code yields null and the function returns early, so no page item is added and those channels never appear. The fix is to extend that same when expression with 3L and 4L, pointing at the TaShuo and ZhongCao fragments, and to import them. I'm keeping the existing pattern, where unknown codes still fall through to null and are skipped. That way a server sending codes the app doesn't yet support won't crash or show blank tabs.

Those fragment classes in the ui.tashuo and ui.zhongcao packages probably need to be created, along with their layouts and view models, in other files. A test should check three things: codes 1, 3 and 4 each produce a tab, an unmapped code produces none, and a nav with an empty name is still skipped by the name check.